The Robolectric tests and the Launch runner each carry their own copy of the same small routines. BlogTest and YouTubeTest each have a helper that opens one screen from the sliding menu and waits for its list rows. MainActivityTest and Launch each walk the sliding menu's rows to read titles and subtitles, and the two copies join a title to its subtitle differently ("/" in one, " - " in the other). I want one shared way to open a list screen by menu position and one shared reading of the menu rows, so the tests and the printed launch output agree on the format.

Right now, MainActivityTest's menu test walks sliding_menu_list inline. For each child it reads navigation_list_item_title, and when navigation_list_item_subtitle is VISIBLE it appends "/" and the subtitle. Launch does the same walk but prints with " - ". BlogTest.openBlog and YouTubeTest.openYouTube are the same function except for the menu position (0 or 2) and the expected row count (a parameter in one, a hard-coded 2 in the other). Each calls select, casts screen to a ListView, and waits until the adapter count matches.

I'll put both helpers in MainActivityTest next to select, screen, title and waitFor. That class already serves as the shared toolbox, since the other tests call those statics, so the new ones belong there too. openList takes the activity, the menu position and the row count. menuRows returns the list of shown strings. I'll standardise on " - " because that is what Launch prints for people to read. I'll update the menu test's expected list to "Blog - News from the association" and so on, and leave "Conference" and "About" bare because they have no visible subtitle. One subtlety: the helper keys on the subtitle's visibility, not on empty text, and the shared version must keep that check.

Then the callers change. BlogTest calls openList(activity, 0, 3), YouTubeTest calls openList(activity, 2, 2), and both drop their private helpers. Launch uses MainActivityTest.idleFor, title and menuRows, so its Looper, Duration, ViewGroup and TextView imports can go. The menu test itself pins the format: exact row order, title–subtitle joining, and leaving out subtitles that aren't visible. The Blog and YouTube tests still cover opening a list and waiting for its rows.